Opening a live RTC room sometimes goes wrong, and the symptoms are intermittent. If two rooms are opened quickly in a row, the teacher or assistant Tencent IM ids fetched in the background can end up on the wrong lecture, and the room can open with the wrong lecture. When a teacher or assistant has no Tencent IM id, checking whether a user is the host teacher or the assistant crashes. When there is no open source, book progress is reported with an empty chapter id instead of the current chapter. All three should behave correctly.

When `checkHasTXUserId` needs to look up the teacher or the assistant, it starts async user queries. Their `onFinish` callbacks currently write `txImUserId` into `sLecture.teacher` and `sLecture.assistant`. On a failed assistant lookup they set `sLecture.assistant` to null. The finish listener then puts `sLecture` into the intent. `sLecture` is assigned from `lecture` just before the check, so this works only while nothing reassigns it before the callbacks fire. If a second start arrives while the first lookup is still pending, `sLecture` points at the second lecture. The first callbacks then patch the wrong object, and the first launch ships the wrong lecture.

The fix is to have the callbacks and the finish listener use the `lecture` parameter the anonymous classes already capture. Each pending check then stays bound to its own lecture. I keep the `sLecture = lecture` assignment, because other code may still read it. I still need to check who reads `sLecture` and whether they depend on it holding the patched object. I also need to confirm that `lecture` is final or effectively final. It is mutated through fields but apparently never reassigned, so capturing it should compile. Making `sLecture` per-call or removing it would be a broader change than this needs. I also update the comments so they no longer describe `sLecture` as the shared target.

`isHostTeacher` and `isAssTeacher` compare `mLecture.teacher.txImUserId` and `mLecture.assistant.txImUserId` with `equals`. They only guard against a null person, not a null id. A teacher can reach the room without a resolved id when a lecture simply arrives without it, though the teacher-lookup failure path reports false instead of patching one. In that case these checks throw. I add a null check on the id so a missing id means "not this person". I keep the argument order, because flipping to `imUserId.equals(...)` would just move the crash to a null `imUserId`.

For book progress, `chapterId` starts as the empty string and is only overwritten when `openSource` is non-null. According to the existing comment, the empty string passes the fallback check that follows, so "" is sent instead of `mChapterId`. That check apparently treats only null as missing. Starting from null lets it fall back to `mChapterId` as intended. I considered changing the check to also reject empty strings, but that would alter behaviour when `openSource` is present and its record really has an empty `chapterId`. I still need to re-read the check before settling on this to confirm it handles null. One case remains: if `getmCourseBookRecord().chapterId` is itself null, it now also falls back to `mChapterId`, which seems right.

Tests should cover several cases. Start two rooms with pending lookups so the callbacks complete after the second start, and assert that each launched intent carries its own lecture with its own ids. When the assistant lookup fails, assert that only that call's lecture loses its assistant. `isHostTeacher` and `isAssTeacher` should return false, without throwing, when the relevant `txImUserId` is null. They should still return true when the id matches. With `openSource` null, the progress request should carry `mChapterId`.